The rectangle type behind layout bounds, focus bounds, drag handles, clipping and animation conversions is called `Rect2`, a name that says nothing about what it holds. It should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

In this converter, case 21 casts the incoming object to `Rect2` and packs left, top, right and bottom into an `AnimationVector4D` as v1 to v4. Case 22 does the reverse, building a `Rect2` from `getV1()` to `getV4()`. `ConverterLambda` repeats the same pair of cases. Nothing is wrong with that logic. The only problem is the type's name, so I am renaming the type and leaving the conversion untouched.

I could keep `Rect2` as an alias or subclass of the new type to avoid touching every caller. That would leave two names for one concept, which defeats the point, so I am doing a full rename. The rename has to reach fields, parameters and return types (`FocusTarget.boundsIn`, `RequestSource2.open`, `TextInputPresenter.update`), the `EMPTY` constant used in `LayoutLine`, the casts in `TaskDispatcher` and `DrawStep`, the Kotlin `clipRect` helper, and the doc comments that mention `Rect2` by name. The field order must stay left, top, right, bottom. A test should check that converting a rectangle through case 21 and back through case 22 returns the same four values in that order, and the project should compile with no remaining `Rect2` references.